The doctor schedule screens can crash while filling in the per-duty status badge. When a duty's REG_NUM_REMAIN comes back from the server as something other than a plain integer string, such as JSON null, an empty string, text, or a decimal like 2.0, the screen throws instead of rendering. This affects both the "more than four" and "four or fewer" layouts, in all four slots each. The screen should always render. Any remaining count that is not a positive number should show "已满" in grey, and a positive count should show "可约" as it does today.

Each of the eight status blocks in InitActivity, four for the m_morefour… views and four for the m_lowequal… views, follows the same pattern. It checks that duty.opt("REG_NUM_REMAIN") is not null, turns the value into a string by concatenating it with "", and passes that string to Integer.parseInt. If the result is at most zero, the status view gets "已满" in Color.rgb(153, 153, 153). Otherwise the else branch runs, which the existing comment says shows "可约" in dark grey (51). The comment already states the rule that the value must be an integer string. Nothing enforces it, so any other shape throws NumberFormatException from inside the view-filling code.

The null guard also does less than it seems to. With org.json, an explicit JSON null probably comes back from opt as the JSONObject.NULL sentinel, not as Java null. Such a value passes the guard, becomes the string "null", and makes parseInt throw. Numeric values have a similar problem. If the server sends a number that the parser stores as a Double, string concatenation gives something like "2.0", which parseInt also rejects. An empty string or stray text fails the same way. The fault is the string-then-parse step itself, not one particular bad payload.

I want to read the field with the JSONObject's own lenient accessor, optInt("REG_NUM_REMAIN", 0). As I understand it, optInt coerces a Number or a numeric string to an int and returns the fallback when it cannot. That folds "missing, null or not a number" into 0, and 0 already falls into the "已满" branch through the existing <= 0 comparison. This maps unreadable values to "full", which is the conservative choice. It never tells a user a slot is bookable when we cannot tell. I considered wrapping each parseInt in a try/catch. That would mean eight copies of the same handling and would still reject "2.0". A shared helper would also work, but optInt already exists on the object and keeps each call site to a single expression.

I am keeping the outer opt(...) != null guard as it is. When the key is absent, the status view stays untouched, as before. Only the value-handling path changes. The colours, texts and the threshold of zero all stay the same. I will rewrite the comment on the first block so it describes the new tolerance and drops the claim that the value must be an integer string. The other seven blocks have no comment and need none.

The edge cases worth recording are these. A fractional string like "0.5" probably truncates to 0 and shows "已满". A value like "3.0" becomes 3 and shows "可约", which is a behaviour change from crashing. Very large numeric strings that overflow int are coerced rather than rejected, which seems acceptable for a remaining-slot count. I should still check whether other screens parse REG_NUM_REMAIN the same way. This change only covers these eight sites.

A test should build a duty JSONObject for each case and assert the resulting text and colour on the status view. The cases are the string "5", the number 5, the number 5.0, "0", "-1", "", "abc" and JSONObject.NULL. The positive cases should give "可约". The rest should give "已满" with the grey colour, and none of them should throw. The test should cover at least one slot from each of the two layouts, since the same code is repeated in both.